When the terms dialog is shown for a user who has already seen the terms, an activity recreation such as a rotation brings the dialog back as if they had never seen it. The "already looked" state should survive the fragment being recreated, so the dialog looks and behaves the same afterwards.

Today `newInstance` sets the `looked` field directly on the new `TermsDialogFragment`, and the field's own comment says it is not saved in the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `looked` comes back as false, and `onCreateDialog` builds the first-time variant. The test expects the checkbox to be `View.GONE` after recreation, and pressing back to send nothing to the game. I expect both to break, because the not-yet-looked layout would be used.

The usual fix is to put the flag in an arguments `Bundle` in `newInstance` and read it back at the start of `onCreateDialog`. I'm choosing that over `onSaveInstanceState`, because arguments are the standard place for construction parameters and they are restored before the dialog is built. I keep assigning the field in `newInstance` and update its comment to match. `getArguments()` could be null if something constructs the fragment directly. I should check whether any caller does that.

The test should show the dialog with `true` under an `ActivityController`, call `recreate()`, and then check two things on the recreated dialog: the checkbox is hidden, and back press sends nothing to the game.